ResponseErrorsExtractor takes its error list as graphql.GraphqlError. The rest of the error-handling path now works with Apollo's Error type, so the error lists we get from responses cannot be passed to it directly. It should accept Apollo's errors so extraction fits the same network layer.

Right now extractErrorTypes takes List<GraphqlError> from the graphql package. Its first pass maps each error to a string: it reads only a direct "code" key in the extensions, turns a null code into ERROR_CODE_NOT_PROVIDED, and drops errors that lack the key. The sibling helpers throwExceptionOnErrorCode and mapErrorsToException are switching to com.apollographql.apollo.api.Error and Response. That leaves this class as the odd one out, since callers holding response.errors() would need a conversion first. The simplest fix is to retype the parameter and the import to Apollo's Error rather than keep an adapter between the two types.

The loop body probably reads extensions through a GraphqlError accessor, so it likely needs to move to Error's customAttributes(), which holds the "extensions" map. I still need to check the parts of the body I haven't gone through. Values there can be null, since extractErrorCode now takes Map<String, Any?>. Callers of extractErrorTypes need a look too. A test should cover a coded error, a null code becoming ERROR_CODE_NOT_PROVIDED, and a missing key being dropped, all built from Apollo errors.